When every ranked network in the inter config fails to load an interstitial (AdMob, Ad Manager, MAX and FairBid), the controller goes straight to the fail callback. The remote config can also define a default config with a backup inter unit, and that unit is never tried. It should be tried as a last resort so fill doesn't drop to nothing, and the fail callback should fire only when the backup also fails.

Right now AdController runs the ranked adapters from sdk_data_inter and awaits `done`. If all of them fail, `error` is still set when it returns to the caller, so the loading dialog is dismissed and the caller gets the failure. The test `loadFailingOnEveryNetworkEndsInTheFailCallback` pins this: it blanks every network's unit and expects "loading" then "fail 1012". The default config (sdk_data_default_config) is never read on this path. I'll add a backup step just after `done.await()`, and only when `error` is non-null. It reads the backup DTO on the IO dispatcher through the common ads DAO, picks the entry for IKAdFormat.INTER, and sends it through the existing `loadAdList` so it loads the same way as the other ads, not through a separate loader. If it fills, I mark the loaded ad as a backup and clear the error. If there is no backup entry, or it fails too, the original error stays. That keeps the fail code unchanged.

For tests, I'll move the blank-units config setup into a helper that also writes a default config with a chosen backup unit. One test gives a real test unit and checks that the started activity's adUnitId is that backup unit. The existing failure test passes an empty backup unit and still expects "loading", "fail 1012", which shows the fallback doesn't hide the real error.